The OAuth and API request classes refer to library types and helpers through short, unclear names such as `e.a.z` and `i.b_2`. This makes the code hard to read and maintain. They should use the real Kotlin standard library and Retrofit names, with behaviour left unchanged.

Right now `RefreshAccessTokenRequest.createCall` returns a `b_2<AccessTokenResponse>`. It builds its request map with `z.a(getAuthParams(), this.params)` and hands that map to `getAccessToken` on the OAuth API. Going by how the sibling request classes use them, `b_2` is the Retrofit call type and `z.a` with two maps is the Kotlin map-plus helper. So I'll switch the return type to `retrofit2.Call` and the merge to `MapsKt.plus`. Both should keep the same semantics, including which side wins when a key is in both maps: entries from `this.params` override the auth params.

The same renaming has to happen everywhere these short names appear. That includes `GetAccessTokenRequest` and `GetSocAccessTokenRequest`, which build their maps with `mapOf` and `TuplesKt.to`, and the unity requests, which use `Response`, `Intrinsics`, `DefaultConstructorMarker` and the capacity helpers. The base request types and API interfaces probably need to agree on `Call`, and that still needs a look. A test should check that the merged map contains the auth params plus the refresh params, with the refresh values taking precedence.